Callers of the resource-id version of `showAlertDialog` cannot show an alert with only a title and buttons. The message is required, and passing 0 does not mean "no message" the way it already does for the title and negative button. I want 0 to mean "leave the message out" here too, and the message argument should default to that. I also want shorter parameter names that callers can use as named arguments: `title`, `message`, `positiveButton` and `negativeButton`. Finally, the file's RxJava and Joda-Time imports use an unclear `unnamed` package and need to point at the real libraries.

Today the resource-id overload treats a `titleResId` of 0 as no title and a `negativeButtonLabelResId` of 0 as no negative button. `messageResId`, though, always goes to `stringResources.getString`. So a caller who has no message has to pass some real string. Passing 0 would probably fail the lookup. The interface gives the title and negative button a default of 0, but the message has no default, so it is always required.

I'll make the message follow the same rule. A value of 0 gives an empty string rather than null. Every other non-zero id is looked up as before. I use an empty string because the string-based `showAlertDialog` already receives the message as a resolved string, and that overload is probably declared non-null. An empty string keeps that contract without touching it. In the interface, `message` gets a default of 0 and the doc comment names the message alongside the title and negative button. I rename the parameters in both the interface and the implementation so they match. Because the short names now belong to the parameters, the resolved strings become `titleText` and `messageText`. I also fix the Single, SingleEmitter, DateTime and DateTimeZone imports to `io.reactivex` and `org.joda.time`.

Renaming parameters breaks any caller that uses the old names as named arguments. I still need to check the call sites across the project. A test should cover four things. A message of 0 produces an empty message without calling `getString`. A title of 0 still gives null. A negative button of 0 still gives null. Non-zero ids are resolved and passed through along with `cancelable`.